The shared helpers in `app.media` now live in a class called `ActivityUtils`, and `AppUtils` no longer resolves. The sub-comment adapter still imports and calls `AppUtils`, so it fails to compile. That blocks the build of the comment and reply screens.

The adapter should use the helper class under its current name. Behaviour must stay exactly as it is: the reply popup position, avatar-tap gating, "回复" name highlighting and reply submission with page refresh. Its comments should name the class correctly too, so readers are not sent to a class that no longer exists.

This adapter leans on the `app.media` helper class in several places. `showReplyInput` computes the popup's `top` from `getStatusBarHeight()`, `dpToPx(54.0F)` and twice the anchor's height. `openUserProfile` returns early when `comment.getH()` equals `getGenderCode()`, and otherwise skips only when `isActivityDestroyed(activity)` is true. The text binding calls `highlightTextWithColor` with "#8E8E93" on the reply-to name. `submitReply` builds the request and then reloads `DynamicDetailPageData`, and both use `getUserIdCached()`. All of these go through `AppUtils`, which the project now exposes as `ActivityUtils`.

The cause is purely a naming one. The methods this file needs are presumably unchanged in name and signature on the renamed class. Sibling files such as `CommentReplyAdapter`, `CommentDetailDialog` and `DynamicTabAdapter` call the same helpers with the same arguments through `ActivityUtils`, which supports that. I should still confirm that each method here exists on `ActivityUtils` with the same parameter types.

I could keep a thin `AppUtils` that forwards to the new class, and leave this file alone. That would keep two names for one set of helpers, and invite new code to pick either. Pointing the import and every call site at `ActivityUtils` is a mechanical edit that leaves one name in the codebase. I am also updating the comment in `openUserProfile` that mentions `AppUtils.getGenderCode()`. A stale class name in a comment is exactly what sends someone searching for something that is gone.

The edge cases stay where they were, because only the qualifier changes. If `anchorView` is not laid out yet, `getHeight()` returns 0 and `top` is just the status bar height plus 54 dp. The gender-code early return still comes before the destroyed-activity check. The reload after a successful submit still uses the cached user id and `commentId`. After the edit I will search the rest of the project for remaining `AppUtils` imports or references. Several other files appear to be moving at the same time, and any leftover reference will surface as a compile error.

Verification is mainly that the module compiles. Beyond that, a test should pin down that `top` equals status bar height plus `dpToPx(54)` plus twice the anchor height. It should check that a comment whose `getH()` matches the gender code does not open a profile. It should check that a reply shows "回复 name：text" with the name span coloured #8E8E93, and that a successful submit triggers the detail reload for `commentId`.